The order database helper fails quietly. If its DAO never initializes, every later call reuses the broken singleton. A failed query can crash with a NullPointerException on the empty check. A failed bulk write is swallowed without a trace. These failures should be logged, recoverable, and visible to the caller.

Right now getInstance builds OrderDBHelper only when instance is null. If construction leaves orderDao null, that half-built helper is cached for good. The limited query in the empty check catches every exception and drops it, then calls orderList.isEmpty(). If the query threw before assigning and orderList was still null, that call throws a NullPointerException. The write near line 135 catches exceptions with an empty block, so a failed write looks like success.

I'll rebuild the singleton whenever orderDao is null, so a later call gets another chance to initialize. The empty check logs the error and treats a null list as empty. For the write I log and rethrow wrapped in a RuntimeException rather than just logging, because callers need to know data wasn't saved. Callers of that method probably need a look, since they can now see exceptions. Tests should pin down three things: a null DAO triggers re-creation, a failing query returns true without crashing, and a failing write propagates.